The Robolectric tests for the game repeat the same long lookup expression wherever they fetch a view by its string id: in the highscore text reader, the click helper and the field-color scan. This duplication makes the tests harder to read and change. A single shared way to fetch a view by name is wanted.

Today HighscoreTest.text reads a TextView by resolving the name with getResources().getIdentifier(id, "id", getPackageName()) and passing the result to findViewById. MainGameTest.click repeats that expression inline, and so does the loop over fields 1 to 16 that builds "rl" + i and "tv" + i. I want one helper that takes the game and the name and returns the View. I'll put it in MainGameTest next to click, since HighscoreTest already static-imports dialog, idle, prefs and start from there, so adding view to those imports fits the pattern.

Behaviour has to stay identical. getIdentifier returns 0 for unknown names, and findViewById then gives null. The field loop depends on that, because it checks field and number for null. So the helper must not throw or cast. It returns a plain View, and callers cast to TextView themselves. Existing tests passing unchanged is the check. No new assertion is needed.